The screens' shared main-thread message handler is a class named `pcpp_2` that lives in a package posing as AndroidX's `localbroadcastmanager`. Its name says nothing about its role, and its location looks like library code. Readers of `VideoPlayActivity` and the other activities cannot tell what it is. It needs a descriptive name in the app's own namespace, with the same behaviour.

`VideoPlayActivity` builds its `handler` as `pcpp_2(this, Looper.getMainLooper(), 20)`. The class is imported from `androidx.localbroadcastmanager.content`. Many activities construct the same class with their own integer tag, which is probably how it picks per-screen message handling: `AudioPlayListActivity` passes 8, `VideoSkitsActivity` 23, `VideoAllWallerPaperActivity` 11, and so on. The fix is a pure rename and move. The class becomes `ScreenMessageHandler` in a `handlers` package. In this file only the import and the constructor call change. The arguments stay the same: the activity, the main looper and 20.

Keeping the old name and adding a typealias would leave the misleading AndroidX package in place, so every call site gets updated instead. The class declaration and all other construction sites must move together, or the build breaks. The same sweep renames `ccpvvv_2` to `StartForResultContract`. The build should pin this down: compiling and running the screens should show native-ad refresh (message 6) still driven by the handler, with each screen keeping its own tag.